Looking up a service by its implementation class, for example GameSvr, returns nothing today, because only the key type it is registered under is matched. Callers that ask by the implementation should get the same single instance that was started under its key.

Right now getService passes the requested class straight to manager.getStartedService, so it only works when the caller hands over the exact key the service was registered under. Some callers ask by the implementation class, such as GameSvr, whose key is the GameService interface. Those lookups probably miss or return null. I do not want a second instance registered under the implementation either, since there should be one service per key.

So I first check loader.registry.containsKey(clazz). A registered key goes through unchanged, and so does anything the loader cannot map. Otherwise I ask loader.findServiceClass for the key the class is registered under, and look that up instead. Some things still need a look: whether findServiceClass really maps an implementation back to its key, and what it does when several keys match. The ServiceLocator doc should describe the same behaviour. A test should check that getService(GameSvr.class) and getService(GameService.class) return the same instance, and that an unregistered class still gives null.